Several request-building spots in the checkout activity store a value in a local once and never use it again. The same happens in the card/coupon, points top-up and goods-selection screens. The JSON string that is handed straight to BaseApp.setPost and the pay_way string that is switched on right after being trimmed are examples. These one-shot temporaries make the methods longer and noisier to read. I want them folded into their single use, with no change in behaviour. Each request must still be serialized, wrapped with the same action constant and sent to the same URL.

In the checkout activity, the item-click listener trims pay_way into a local named trim and then switches on it straight away. The three request methods all do the same thing. The one that builds bysFlgBean, postScanpay, and the one that fills setPostShop each serialize the bean with Gson into a local s. That s is passed once to BaseApp.setPost along with an action constant (Get_Ck_Xm_Info, Scan_Pay, Ck_Xs_Oper), and nothing else reads it. In the last method, a separate Gson instance, gson1, is created only for that one call. None of these locals carries meaning beyond its single use, so the methods are simply longer than they need to be.

I inline each of them. The switch takes the trimmed pay_way expression directly. The setPost calls take the toJson result directly. In the setPostShop method I replace gson1 with new Gson(). In the other two methods the existing gson local stays, because it is already declared there. I could replace those with new Gson() too, but that would only enlarge the change. Keeping a shared Gson field would be another option, but that alters object lifetime in a change that is meant to be purely cosmetic. Order of evaluation is preserved, since toJson still runs before setPost, and setPost still runs before user_ip is read and RetrofitUtils is called. The one edge case is a null pay_way. Trimming it throws whether or not the result goes into a local first, so the listener behaves identically. The comment above the scan case about camera permission still reads correctly after the change.

The same cleanup applies in the other screens. AddOrUpdata_Card_CouponActivity passes addKqBean's JSON straight into setPost, and Vip_JfCZActivity does the same for vipChongBean. Card_CouponActivity does it in both query methods, keeping the two-argument toJson with GysInfoBean.class. In GwcSelGoodsActivity, setResult takes getIntent() directly instead of through flintent. No other call sites need to change.

Since nothing observable changes, tests should pin down the requests themselves. The body passed to RetrofitUtils.setPost or setPostSm for each method should be identical to before, meaning the same JSON wrapped with the same action constant and sent to the same URL. The pay-way dispatch should still reach the same branch for values with surrounding whitespace. The goods screen should still return GOODS2112 with the launching intent.